Comments in NotificationSettings, and in other controllers, refer to methods by short cryptic names such as d(), but the code itself calls isAttached(). A reader cannot connect the explanation to the code it describes. The comments should name the real methods so they stay readable and accurate.

In NotificationSettings, onDestroyView removes the global layout listener. Its comment says the listener stays registered until d() returns true. The listener in onGlobalLayout has a similar comment: nothing happens until d() is true. The guard right under it, though, is isAttached(). d() is not a name that appears in this class, so the comments point at nothing and mislead anyone looking for that method. The behaviour they describe is correct: the listener acts only once isAttached() holds and stays attached until then. Only the name is wrong.

The fix is to replace d() with isAttached() in both comments and leave the code alone. I am not adding a new alias or rewording the logic, because the comments already explain it correctly. The same stale names turn up in NewChatController, LoginController, RegisterController, RestorePasswordController, ProfileOtherController and SearchExtendedController. There, a(), b(), c(), a().j() and changeType.f become onCreateView, onRestoreViewState, onDetach, getRouter().popCurrentController() and changeType.isEnter. Those should be updated together so the naming is consistent. Nothing behaves differently, so no test is needed beyond the project still compiling.